Every Volley JSON request in the app passes the HTTP method as the bare integer 1. A reader has to know Volley's internals to see that this means POST, and a typo would quietly change the method. The method should be readable at every call site, and the requests must behave exactly as they do today.

In ProfileView, the profile load builds a JsonObjectRequest with a literal 1 as the method. The same literal appears in the profile scroll pager, tag search, share, follow/unfollow, post creation, refresh and image upload listeners. In Volley, 1 is the value of the POST constant in Request.Method, so each of these calls already sends a POST. The issue is readability and the risk of a silent mistake, not wrong behaviour today. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import where a file lacks it. A few files, such as the video and image click listeners, already use Request<JSONObject> and so probably import it already.

I prefer Volley's own constant over a private constant in the app, because it is the name every Volley user recognises. The URLs, payloads and listeners stay as they are, so responses and errors are handled the same way. Since the constant resolves to the same value, this is a pure refactor and needs no new behavioural test. A quick way to make sure no call site was missed is to search the remaining files for JsonObjectRequest(1, and check the build compiles where imports were added.